Several temple tests repeat the same five-step setup to reach the add-temple form: grant location, sign up, open the form, wait for it, and fix the phone at a point in Ayodhya. Give the shared test helpers one way to reach that form, so each test states its intent and the setup can't drift between copies.

Today TempleHomeActionsTest.founderChangesTheCoverPhoto and two tests in TempleInfoFormFragmentTest each spell out the same sequence. They call grantLocation and signedUp, then ActivityNavigator.openAddTempleFragment on the splash, then next to get the ParentForFragmentActivity. Last they call fix with 26.7960, 82.1950. TempleScreens already holds those building blocks, so it is the natural place for one more helper that composes them and returns the form. I keep it static and throwing Exception like its neighbours. It uses fully qualified names for ActivityNavigator and ParentForFragmentActivity, probably to avoid adding imports.

One edge case needs care. newTempleTakesItsAddressFromTheMapPointAndOpensOnceAdded reads ValneLioApplication.getCurrentUser() right after signing up. That still works after the helper returns, because signedUp runs inside it. The callers then drop imports that are no longer used, such as fix and, where nothing else uses it, grantLocation. No behaviour changes, so the existing tests passing unchanged is the check.